The command-line app runner prints the view tree through a static call that does not go through the running driver. Both the "print" command and the final dump should print the tree of the driver that is actually running, so the output matches what that driver is showing.

In AppStart, both the "print" command and the closing dump call AppDriver.tree() statically, while everything else (tap, type, back, screenshot, current) goes through the app instance. The driver now keeps per-instance state: a set of destroyed controllers that it skips when closing and when going back. It also orders window roots with an isScreen check. So the tree should probably be produced from the instance and not from a static entry point. Which windows the tree includes still needs a check against that per-instance state.

The fix is to call app.tree() in both places. I keep the output format, the 300 ms wait before the final dump and the screenshot path handling as they are. I will also check whether any test or other caller still uses the static form. The runner should still print the current screen's simple class name followed by the tree.